The contract detail view reads several game members under the wrong meaning. HP comes from a generic `getValue()` on the pet's battle info instead of the hero's actual hit points. The upgrade tooltip is taken from a dialog holder rather than the session's notice module. When an upgrade finishes, the screen's flow state is changed to 0 or 0xD, when those numbers should pick a success or failure sound to play. The view should show real HP, send notices through the session, and play the right sound without navigating away.

Right now `heroA.toBattleInfo()` is typed as `Pet.BattleInfo`, and both the owned and upgrade branches read HP with `getValue()`. The owned branch puts that into `hpLabel`. The upgrade branch uses it as the current value shown in `hpCurrentLabel`, and the comment there says the next value adds the next tier's hp, as in 120 + 30 giving 150. The upgrade handler gets its `Tooltip` from `gs.dialogs.tooltip`. After the reply it calls `game.flow.goTo(0)` on success and `game.flow.goTo(0xD)` on failure.

The cause is members bound to the wrong meaning. `toBattleInfo()` returns the hero combatant, so its HP accessor is `getHp()`. The notice module that the upgrade request needs lives on `gs.session` as `noticeModule`. The 0 and 0xD values are sound cue ids for `game.sound.play`, not flow states, so calling `goTo` moves the screen elsewhere when it should only give audio feedback. I am retyping the local as `HeroCombatant` (this needs the import from `app.battle.hero`) rather than wrapping or casting `Pet.BattleInfo`. A cast would hide the mismatch, and other call sites of `toBattleInfo()` probably need the same retyping, which still needs a look.

The success branch still goes on to check for another tier through `game.contracts` and to call `self.refreshStats()`. That now happens while the view stays open, which matters more than before. The comment about "flow state 0" and "0xD" no longer describes the calls and needs a look. A test should pin down three things. Both HP labels should equal the combatant's `getHp()`. A success should play cue 0 and a failure cue 0xD, with no flow transition. The tooltip passed to the request should be the session's notice module.